In the recommendation grid, when a row is recycled and bound to an app with no icon url, the row still shows the icon of the app it showed before. Users then see a wrong icon next to an app's name, which is misleading. Rows for apps without an icon should show the placeholder image instead, and recycling must not leave stale icons behind.

In onBindViewHolder I set the title and then call setImageUrl with item.getIcon() on every bind. The doc comment on the method already states the problem: setImageUrl ignores an empty url. Because holders are recycled, a recycled row bound to an app with no icon keeps the image it had. The failure callback set afterwards probably won't help, since no load is attempted for an empty url. I won't change setImageUrl itself, because other callers may rely on the way it ignores empty urls. Instead I check TextUtils.isEmpty on the icon in the adapter and set the placeholder resource directly.

There is a catch. If the view keeps its last url, then rebinding the same holder later to the earlier app may be skipped as "same url", and the placeholder would stay. So I also clear the stored uri through RecommendImage.setUri(image, null). Whether setImageUrl really dedupes on the stored uri still needs a look. The doc comment has to be updated. A test should cover three things: binding a holder with an icon, rebinding it with an empty icon shows the placeholder, and binding back to the first item loads its url again.